DialogUtils calls the AlertDialog.Builder through unreadable single-character method names, so nobody can tell what showCustomDialog and showListDialog actually set up. Make these calls readable with the builder's normal method names, keeping each dialog's behaviour the same, so the code can be reviewed and maintained.

Today showCustomDialog chains three unclear builder calls on AlertDialog.Builder that take the message, the OK button with the caller's listener, and the cancel button with no listener. It then calls another one with the optional custom view when v is non-null, and a final one to display the dialog. showListDialog makes one call with the options array and listener, followed by the same display call. From the arguments and the comment about the custom view, these map to setMessage, setPositiveButton, setNegativeButton, setView, setItems and show. The same odd names appear in other dialog code in the project and are being rewritten the same way, so the mapping should match there, except that setMessage is written ԭ there rather than Ԯ.

I keep the behaviour exactly as it is: same argument order, cancel still gets null, and the view is still set only when v is non-null. I am not restructuring anything. Whether every AlertDialog.Builder import resolves to the type these names belong to still needs a look. A test should show that the message, the two buttons, the optional view and the list items all appear, and that the caller's listener fires on OK or on an item tap.